Episodes in IAA mode currently show nothing of their own in the feed. The business layer over each episode page only knows the pay card for a locked episode, so an IAA episode gets either that card or no unlock UI at all. The layer should instead show the IAA unlock component, with its countdown to the reward ad, for IAA-mode episodes, and never show the pay card for them. The countdown should follow the page's selection and the video's play and pause state.

Today the binding for the feed's business layer maps six views. Index 0 is the root, then compFunction, compUnlock and three DzTextViews at indices 1 to 5. BisLayerComp shows compUnlock when the page type is UNLOCK and info is non-null, and it forwards page selection only to compUnlock. There is no view for an IAA-mode episode, so one is needed in the layout and in the generated binding classes.

The layout gains an IAAUnlockComp. The impl's mapBindings count goes from 6 to 7, and the new view takes index 6 so the existing indices stay where they are. The binding's constructor gets a compIaaUnlock parameter placed after compUnlock, and the impl passes bindings[6] in that slot and clears its tag like the others. The argument order has to match the base class signature exactly, or the casts go to the wrong views.

In BisLayerComp, compIaaUnlock is shown whenever info.isIAAMode is true and hidden otherwise. The UNLOCK branch also requires !isIAAMode, so the two components never show together. Both components receive onPageSelected and onPageUnSelected. Play paused and started go to the IAA component so its countdown can stop and resume. A test should check four things: an IAA episode of type UNLOCK shows only the IAA component, a normal locked episode shows only the pay card, the index 6 view inflates as IAAUnlockComp, and pausing the video stops the countdown.